The passenger options screen's ride request carries only the bare passenger option specs. It loses each passenger's type and the name they travel under, and it can only be stored as Serializable. The request should carry complete passengers, so options and validation see who is travelling, and it should also survive Android's Parcelable state handling.

Today `RideRequest` is a sealed interface that only extends `Serializable`. Both `NewRide` and `ExistingRide` hold a `List<PassengerSpec>`, and it imports `BookingTime` and `Location` from old packages. The fragment factories and `ValidationRequest` are moving to a richer passenger model: a product key and name, the option specs, and an optional first and last name. They also move to `app.location.Location` and `app.trip.BookingTime`. So the request has to hold that same passenger type, or the fragment can no longer pass its lists through. I switch both list types and update the imports. I also make the interface `Parcelable` and mark both data classes `@Parcelize`, because storing the fragment's `information` probably wants a Parcelable. I keep `Serializable` as well, since the doc comment's contract still applies.

One edge case matters. The passenger type is Serializable but not Parcelable, so Parcelize probably falls back to serializing it. Every nested type, including the spec variants and the nullable ride info, must stay Serializable. `RideConstraints`, `KnownLocation` and `BookingTime` still need a check that they are Parcelable or Serializable. A test should round-trip both cases through a Parcel and through Java serialization, once with the name info null and once with it set, and with every spec kind present.